Re-creating an overlap polygon visualization with the same options key leaves the old source and layer on the map, so duplicate polygons pile up. Also, the color mapping's stop values are not applied as numbers. Re-creating under one key should replace the earlier drawing, and the stops should color polygons correctly.

Right now the create path makes a fresh source id through MapIdCreator.createId on every call. Nothing clears what was added earlier under the same options key. The comment even admits that creating twice yields two sources, so stale polygons and layers stay on the map. The simplest fix is to check sourceIds for the key from options.getOptionsKeyID(). If an id is already recorded, I call the existing delete(options) before generating the new id. I prefer this to reusing the old source id because delete already knows how to tear down the source and its layers. I still need to confirm that delete clears the sourceIds entry and copes with partially created state.

Second, the color stops currently pass colorItem.name, a String, to Expression.stop. The property being interpolated is numeric, so the stops probably never match. I'll parse it with Float.parseFloat. A non-numeric name would then throw NumberFormatException, so the mapping data needs a look. Tests should pin down two things: creating twice with one key leaves a single source, and numeric stops are built from the names.